The online data class no longer fits the code around it. It calls accessors on the device config, a log tag type and a set helper that do not match what those pieces offer now, so it does not build. Separately, when no base URL comes from the config, it always falls back to the built-in content host. That ignores the `themeapp.content.baseUrl` system property, which the rest of the content code honours for pointing at a local or test server. So downloads from this class cannot be redirected. The class should build again, and the fallback should follow that setting when it is given.

Today the constructor chooses a base per endpoint. For ZipThemeList, BelneRexList and WallpaperList it asks the config for its base URL. Every other endpoint gets an empty string. If the result is null, meaning either no config or a config that returned nothing, baseUrl becomes a hardcoded host. An empty base for the other endpoints is kept and does not fall back. The getters for base path, language, region, version, channel, locale, model, country and tags each read one DeviceInfo accessor and, except locale, which can return null, turn null into an empty string, or into an empty set for tags.

The build break comes from names. The accessors this class calls do not line up with what DeviceInfo exposes now. For the three list endpoints, the base now comes from getCdnHost. The rest map field by field: getBasePath reads getAppVersion, getLanguage reads getCid, getRegion reads getCountry, getVersion reads getCurrency, getChannel reads getDeviceName, getLocale reads getLanguage, getModel reads getScreenSize, getCountry reads getSdkVersion, and getTags reads getSystemFeatures. Several of these pairings look surprising. I keep the public names of OnlineData unchanged so that callers such as the URL builder in RemoteThemeData keep working. I still need to check each pairing against DeviceInfo's own meanings, because one wrong pairing would put the wrong value into request URLs without any error. The log calls move from AppLog.Tag to AppLog.LogTag, which RemoteThemeData already uses. The empty-set fallback currently goes through a helper whose purpose is unclear. I swap it for SetsKt.emptySet(), which is plainly what it means.

For the fallback I read the property named by RemoteThemeData.BASE_URL_PROPERTY. If it is set and not empty, it replaces the hardcoded host. An empty value counts as unset, which matches how RemoteThemeData treats it. It is tempting to just call RemoteThemeData.getBaseUrl(), but that returns the CDN default derived from NetworkUtils' path suffix, which is not the host this class falls back to today. Switching would quietly change behaviour for everyone who has not set the property. Reading the property directly here leaves the unset case exactly as it is.

Some edge cases stay as they are on purpose. An empty base for the non-list endpoints is still kept rather than replaced by the setting, and the existing comment says so. I extend that comment to mention the setting. The fallback applies only when base is null: either no config, or getCdnHost returned null for a list endpoint. The property is read once, in the constructor. Unlike RemoteThemeData.getBaseUrl(), which reads it on every call, an OnlineData built before the property is set keeps the old host for its lifetime. I note this rather than cache or re-read lazily.

Other places need to fit. downloadFile is called statically from Java here, and RemoteThemeData is getting @JvmStatic on it, along with BASE_URL_PROPERTY as a constant, so those references resolve. The FileUtils.INSTANCE uses here already match that object's Java form.

A test should set the property, build OnlineData with a null config for a list endpoint, and expect baseUrl to equal the property value. With the property cleared or set to empty, it should get the built-in host. A config whose getCdnHost returns a value should win over the property. A non-list endpoint with a config should keep an empty baseUrl whatever the property says. getTags with a null config should return an empty set, and each string getter with a null config should return an empty string.